The shared helper routines (integer parsing with a fallback, safe toast display, cloud display names, error logging) are called through `AppUtils` in SyncActivityTextWatcher and many other classes. They should be called through `GeneralFunctions`, so every caller uses one consistent home for these utilities.

In SyncActivityTextWatcher, command 1 or 3 parses the edited text through `AppUtils.parseIntOr` with -1 as the fallback. A negative or unparsable value picks message 3413 or 3414. The watcher then shows a toast via `AppUtils.safeToastShowText` wrapped around `AppUtils.getCloudDisplayName`. The rest of the code is moving these helpers to `GeneralFunctions`: the sync search watcher, the preference listeners and the cloud download screen all make the same switch. So I'm changing only the class qualifier on these three calls. The arguments, the -1 fallback, the message choices, the list refresh and the final `setShareCommand(this.activity, 0)` reset all stay as they are.

Before renaming, I still need to confirm that `GeneralFunctions` exposes `parseIntOr`, `safeToastShowText` and `getCloudDisplayName` with the same signatures and behaviour. Other `AppUtils` callers in files I'm not touching also need a check. A test should pin down that "-5", "abc" and valid non-negative input still produce the same toasts and refresh behaviour for commands 1 and 3.